Key handling across the keyboard refers to its own special keys by bare integers: 122 for the settings key, 125 for voice, 127 for page, 129 for the hidden key, 130 for the English key, 136 for emoticons, and more. The input view, the keyboard model and the automata all repeat these numbers. A reader cannot tell which key a comparison means without the trailing comment, and a typo would compile silently. Every reference should name the key it means, with one shared definition per code, and keyboard behaviour should stay exactly the same.

The input view looks up and compares its custom keys by raw integer. The web URL label path and the display-state path call getKeyByCode(129) for the hidden key. The English keyboard is searched for 130. Code 136 is relabelled "EM" and mapped to the "emoticon_ts" image. The long-press hint forces an ellipsis when mKeyCode is 127. The icon-name chain maps 122 to "setting_ts" and 125 to "mic_normal". The long-press check always returns true for 122, and icon scaling sets adjust to 100 for 122. The settings-key rectangle lookup also uses 122. Each of these depends on a comment to say which key it is. The same numbers turn up again in the keyboard model's text-size fitting and in the Japanese, symbol and emoticon automata.

Nothing here is broken right now. The problem is that the meaning lives in comments and in people's memory. If a code ever moves, someone has to find every literal 127 by hand and work out whether it is the page key or some unrelated number. So I will name each custom code once and use those names everywhere: KEYCODE_USER_SETTINGS, KEYCODE_USER_GOTOVOICE, KEYCODE_USER_PAGE, KEYCODE_USER_HIDDEN_KEY, KEYCODE_USER_ENG_KEY and KEYCODE_EMOTICON_KEY in this view. Elsewhere I also need the dot, number-toggle, hanja and delimiter codes. Where a literal is already a platform code, such as 66 for enter in the keyboard model, I will use KeyEvent.KEYCODE_ENTER and not invent a duplicate name.

I could have made an enum, but mKeyCode is a plain int that is compared against KeyEvent constants and against values read from layout data. An enum would mean converting at every boundary. Static final ints on a TSKeyCode class in the key package stay compile-time constants. They work directly in the existing == chains and in any switch, and they need no change to how keys are stored. Placing them next to TSKey and TSKeyboard means the model itself uses them without an import. The view, the Japanese automata and the symbol and emoticon automata each import TSKeyCode from com.ralnelia.gkbd.key. I still need to check whether the view already has that import.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, because the keyboard layout definitions probably still carry these numbers. Swapping two of them, for example 124 and 130, would compile fine and quietly break the text-size fitting. I also have to keep the order of the else-if chains in the view and in the text-size selection unchanged. Both 130 and 136 map to mEngKeyTextSize there, and that overlap is intentional. Some existing comments, such as the one about key code 127 and the ellipsis, still quote the number. That is acceptable, since the number is still the underlying value.

Other places probably still hold literals I have not caught yet, such as the IME service or other automata. Since further files are part of this sweep, I will search the project for the remaining custom values and convert them too, so that no scattered magic numbers are left.

A test should check that every constant equals its previous literal (122, 125, 127, 129, 130, 136 and the rest). It should also confirm that getKeyByCode with each constant still finds the same key on a loaded keyboard. A few behavioural checks will guard the view itself: the settings key stays long-pressible, the page key still gets the ellipsis hint, and the symbol and emoticon automata still claim the page key in canHandleKey.